Lua scripts running on the VM cannot schedule or cancel timers, and there is no dedicated thread for script callbacks. Library code such as the timer library expects the runtime's main activity class to provide three things: a VM-thread handler that runs script functions the same way the UI handler does, a way to run a task after a delay under an id, and a way to cancel a task that has not run yet. These are missing today. Without them, timer-driven scripts cannot run, and they cannot be exercised under the Robolectric script runner.

Today the class has a lazily built UI handler. It runs the script Function carried by a RUN_FUNCTION or RUN_CALLBACK message through runFunction, with the arguments in the message's Bundle. Nothing gives scripts a thread of their own for callbacks. Nothing lets library code post a delayed task that can be withdrawn by identity. The timer library and the new RunLua harness both need these. The harness reaches the VM handler's thread, casts it to a HandlerThread, and idles its looper. So the handler has to live on a real HandlerThread, and it has to be reachable through the HandlerWrapper type rather than a bare Handler.

I will add a static, synchronized, lazily created VM handler. It starts a HandlerThread named "vm" and wraps a Handler on its looper in a HandlerWrapper. Its message handling mirrors the UI handler: it runs runFunction on msg.obj for the two message codes, using peekData. Using the wrapper means the handler can later be detached with setHandler(null), and posts then drop quietly instead of crashing. Synchronizing the getter keeps two threads from starting two VM threads.

For scheduling I post through the existing handler getter with postAtTime, using the id as the token and the deadline as uptimeMillis plus the delay. postDelayed takes a token only from API level 28, so before that it would not let removal match a single timer. Cancelling calls removeCallbacks with the same runnable and token. A null id removes the task under any token, which is what a blanket cancel wants. A test should check three things: a scheduled task fires only once its delay has passed, a cancelled task never fires, and a VM-handler message runs its Function on the "vm" thread.